The forecast screen's UI state type is named and packaged as if it belonged to air quality, as `aqi.AqUiState`, even though it carries weather info, an error message and a loading flag for the forecast. That misleads anyone reading or extending the forecast UI. It should be identified as forecast weather state, consistently everywhere it is used.

Right now ForecastScaffoldBody reads its state provider through a cast to `aqi.AqUiState` and pulls `weatherInfo` off it to decide when to rebuild the cached gradient brush. The same cast appears in WeatherStatusCard, ForecastGradientBrush, DayGradientBrush, LazyListContentLambda, RouteContentLambda and several small lambdas. All of them only read `weatherInfo`, `error` and `isLoading`, so the type is purely weather state and the `aqi` name is wrong. I'm moving it to `forecast.WeatherUiState`.

This is a rename, not a redesign. Fields and behaviour stay the same, and so do the repeated provider calls inside single expressions. Every import and cast has to switch together, because any leftover `AqUiState` cast would fail to compile once the class is renamed. The declaration itself and the view model that produces it probably need updating too, and I'll search the project for stray references. A test should check that the forecast screen still renders weather data, errors and the loading state as before.